The classify-list loaders in ClassifyPresenter still use the old parameter names xd, xk, jc and nj. These no longer describe what the classify request takes: page, limit, type and name. Both overloads, for fragments and for activities, need names that match the current API, so callers pass the right values in the right order.

Right now both loadClassify overloads, one taking a BaseAppFragment and one taking a BaseUI, accept four strings named xd, xk, jc and nj. They pass them straight through to ApiClient.getClassifyList and on through RxTransformers.applySchedulers. Those names are opaque abbreviations and say nothing about the paging and filter values the request now expects. The same renaming is going on in the course-list, order and practice presenters, so the classify presenter should match. I'm renaming the parameters to page, limit, type and name in both overloads and keeping the order and the String types. That way the forwarding call to getClassifyList stays positional and the success and error handling is untouched.

The risk is that positions carry different meanings now. I probably need to check that getClassifyList in ApiClient and its Retrofit interface declare their query fields as page, limit, type and name in that order. I also need to look at every caller of loadClassify, in fragments and activities, to confirm they pass arguments in the new order. A test should check that the values given to loadClassify reach the request under the right keys, and that both overloads behave the same.